The completion callback that drops a pending result from the ML Kit analyzer refers to it through opaque names: an unclear type and single-letter fields for the lock and the pending set. Readers cannot tell what is locked or removed. It should use meaningful names so the locking contract is clear.

In the fallback branch of ResultCallback, `first` is cast to the analyzer type `y1_2`. The code synchronizes on its field `k` and removes the `p1_2` async handle from its collection `w`. The comment says `k` guards every access to `w`, but nothing in those names tells a reader that `k` is a lock and `w` holds pending results. The logic is fine; the naming is the problem. I am pointing the callback at a named `MlKitAnalyzer` type in an `analysis` package, with fields `lock` and `pendingResults`, and updating the comment to match.

Behavior must not change. It is still a synchronized remove followed by returning `Unit.INSTANCE`. The analyzer class itself probably needs the same renames and move, along with every other reader of those fields. Otherwise this file won't compile.

A test should check that the callback removes the handle from `pendingResults` and takes `lock` while doing so.